The application class still refers to HTTP types and members under short, unclear names (k3.f_2, g0_2, response.a().o()), and several calls into neighbouring classes no longer match what those classes provide. These include the state-machine type, the main activity's UI refresh, the handler's activity setter, the time holder's field, the stored server field and the player-count getter. It should build against the HTTP client's documented Call and Response API and against the current collaborators, so that game registration, stop-game handling and statistics keep working and the code can be read and maintained.

Right now FixPointApplication.registerInGame returns a k3.f_2 and passes PointsApi an anonymous PointsApi.PointsCallback. Its onSuccess receives a g0_2 and reads the body through response.a().o(), and its onFailure takes a k3.f_2 and an IOException. Those names say nothing about what they are. PointsApi is moving to okhttp3 (OkHttpClient, Request.Builder, MediaType, newCall) and its callback type is now PointsApi.ResponseCallback, which LoginActivity already implements with Call and Response. So this class has to follow. registerInGame should return okhttp3.Call, import okhttp3.Response, and read the JSON with response.body().string().

I want to keep the existing callback-per-request structure instead of wrapping the HTTP types in a local abstraction. PointsApi, LoginActivity and BumperImageCallback all pass okhttp's Call and Response through directly, and one more layer here would only add translation code. The body of onSuccess stays the same. It parses the JSON, checks result, and fills FixPointState.state from crewID, gamename, login, server, startTime and finishTime. onFailure still reports "Ошибка подключения: " plus the localized message and logs it.

Several other references in this class point at members that no longer line up. The static stateMachine has to become a StateManager. PointsApi.isGameRunning already calls stateMachine.getState() and compares it with 4, so the type behind it has to offer that. Both places that refresh the main screen after loading or stopping the game should call activityRef.get().updateGameStateUi(). setMainActivity should call handler.setMainActivity. In the stop-game path, the time is stored in FixPointState.timeHolder.time, once from the saved UTC millis and once from new Date(). The externalServer value from the registration reply goes into FixPointState.state.startPoint, next to endPoint, which already holds LoginActivity.confirmedGameName. Anything that reads the server value back from the state probably needs a look to make sure it reads startPoint now.

One change is more than a rename. Statistics set stats.playerCount from gameManager.getTrackCount() instead of a registered-player count. I should check that getTrackCount really means what playerCount is meant to report. totalScore still comes from getSavedTrackCount, and pendingCount still counts points with pointType 1.

Edge cases to watch: response.body().string() can only be read once, so the body must not be consumed anywhere else before parsing. A JSONException or a missing key such as externalServer should still fall into the existing error handling and not leave the state half filled. activityRef can be non-null while the referenced activity has already been collected. The current code only checks activityRef itself, and I am keeping that as it is here.

A test should register against a mocked server reply. It should check that crewID, pointName, startLabel, endLabel, startPoint, endPoint, startTime and endTime are set from the JSON. A transport failure should reach callback.onFailure with the prefixed message. Stopping the game should set timeHolder.time and trigger a UI refresh when a main activity is attached. Computing statistics should fill playerCount from the track count.